Rows in the pickup/drop stop list misbehave as the user scrolls. Drop and pickup checkboxes stay greyed out on stops that should allow them. Ticks and typed landmark or CRO numbers show up on the wrong stops. Typing in one row can overwrite the data of other stops. The day label reads "11" or "21" instead of "2" or "3". Pressing save on a stop with no real pickup list can crash the screen instead of asking the user to select a pickup.

Each row should show and save only its own stop. Day numbers should be correct, and save should fail gracefully.

The bind method sets row state as though each holder were fresh, but RecyclerView reuses holders. The drop checkbox is disabled only when `position == 0`, and the pickup checkbox only on the last position, and nothing ever turns them back on. A holder first used for the first or last stop therefore keeps a disabled box when it is reused for a middle stop. The fix is to tie enabled state directly to the condition, `position != 0` and `pickups.size() - 1 != position`. Then every bind sets the value both ways.

The checkboxes have a similar problem. The listeners are replaced on each bind, but the checked state is left alone, so a reused holder shows the previous stop's ticks. I want to reset them to unchecked. Calling `setChecked(false)` while the old listener is attached would run that listener, which captured the old `position`, and write 0 into the wrong stop. So I first detach the listeners of `pickupCheck`, `dropCheck` and `onlineCheck`, reset the boxes, and then attach the new listeners. Whether the boxes should instead show the stop's saved `isPickup`/`isDrop`/`isOnline` values still needs a look. This change only stops stale state from leaking in.

The text fields are worse, because `addTextChangedListener` adds to the list of listeners rather than replacing it. Each rebind stacks another watcher tied to another position. Typing in a reused `landmarkEdit` or `croNoEdit` then calls `setLandmark`/`setCroNumber` on several stops. I need the previous watcher so I can remove it. I store it as a view tag under a resource-id key, reusing the existing `R.id.edt_landmark` and `R.id.edt_cro_no` ids so I don't need new resources. On bind I remove the tagged watcher if it is a `TextWatcher`, clear the text, then add and tag the new watcher. The order matters: clearing the text after adding the watcher would blank the current stop's landmark in the model. Like the checkboxes, this leaves the field empty rather than filled from the model, and that also still needs a look.

The day label uses `Integer.parseInt(currentItem.getDayDiff() + "1")`. That joins the string "1" onto the value before parsing, so "0" becomes 1, "1" becomes 11 and "2" becomes 21. The intent is clearly one-based day numbering, so I parse `getDayDiff()` first and add 1. A null or non-numeric day difference still throws, just as it does now.

The save path only rejects `getSelectedItemPosition() == 0`. The existing comment admits that a row with no pickup points keeps whatever spinner adapter the recycled holder last had. The selected index can therefore be -1 when the adapter is empty. It can also point past the end of this stop's `getAllPickupDrop()`, or that list can be null. Any of these crashes on the `index - 1` lookup. I widen the guard to reject a position of 0 or less, a null list, or a position greater than the list size, and show the same "Select Pickup" toast. Resetting the spinner adapter per row would fix the root cause, but that is a larger change to the spinner setup. The guard closes the crash now.

Tests should bind a holder at position 0 or the last position and then rebind it at a middle position. They should confirm that both checkboxes are enabled again, the boxes are unchecked, and the model of the earlier stop is unchanged. Typing into a reused edit text must update only the current stop. A day difference of 0 should label "1 - …" and 1 should label "2 - …". Saving with a null or shorter pickup list must show the toast and not throw.